The month grid in the calendar screen puts the days under the wrong weekday columns. The leading blanks depend on the currently selected day rather than the 1st of the month, and a month starting on Monday gets one blank. Paging from a late selected day into a shorter month can even show the wrong month. Each month should line up correctly in a Monday-first week.

Right now the page date gets `selectMonth - 1 + monthIndex` as its month and `selectDay` as its day. Then `year`, `month` and `DAY_OF_WEEK` are read from it, although the comment says the weekday should be that of the 1st. That has two effects. The blank count follows whatever weekday the selected day falls on. And because Calendar is lenient, a selectDay of 31 set on a 30-day month probably rolls into the following month, so `year`/`month` come out wrong as well. Pinning the day to 1 fixes both and matches the comment. The grid should otherwise still use selectDay for highlighting, which needs a look.

The blank formula also disagrees with itself. Sunday gives 6 blanks, which is a Monday-first layout, but other days use `DAY_OF_WEEK - 1`, so Monday gives 1 instead of 0. I'll use `DAY_OF_WEEK - 2`, so Monday gives 0 and Saturday gives 5. The weekday header probably needs checking so it starts on Monday. Tests should pin these cases: a month starting Monday gets 0 blanks, one starting Sunday gets 6, and paging with selectDay 31 into a 30-day month still lands on that month.